Calls to the null-or-empty checks on CollectionUtils and StringUtils across the plan screens are cluttered with redundant raw casts to Collection or CharSequence. They also need their own java.util.Collection imports. The checks should read cleanly, without raw-type casts, and keep exactly the same behavior.

In CreateDestActivity, the Next handler checks selectedCities through CollectionUtils.isEmpty((Collection) selectedCities). Only a non-empty list lets it log "choosedestination_next" and start the next screen with request code 100. The raw cast adds nothing, since selectedCities is already a list. The same pattern, sometimes written with Collection<?>, appears in adapters, fragments, beans and a DAO. Several places also cast to CharSequence for StringUtils.isEmpty. The casts probably assume isEmpty takes only a Collection, and I still need to confirm the signature. I will drop the casts at each call site and remove the now-unused java.util.Collection import. A general helper or suppression annotation would be a larger change than this needs.

The branch logic must stay the same. Null still counts as empty, which several callers rely on to skip storing null or to show empty states. A test should pin that null, empty and non-empty lists still gate Next, the empty-state views and getPicZero the same way as before.